The list-hashing step in UpsellDomainModel.hashCode goes through a separate collection-hashing helper, while other models fold lists through the shared ObjectUtils helpers. I want UpsellDomainModel on the shared helper too, so list hashing behaves the same everywhere and the extra helper can eventually go.

hashCode first combines items and moneyDetails with multiplier 31. It then folds in itemsStates through CollectionHashUtils.hashWithList, then nextDeliveryThresholdShown, placeSlug and placeName. After that come the null-checked placeBusiness, requestId, yaRequestId and paginationContext. The only thing I want to change is which helper folds itemsStates. Other models such as UpgradeEditViewState, TransferSuccessState2 and UserCollectionWithCarouselComponentModel are moving their list folds onto ObjectUtils.hashList with the same (hash, 31, list) argument shape, so I use it here. Keeping the call in the same spot keeps the field order, which matters because reordering would change every hash.

The main risk is a quiet change in behaviour. I still need to confirm that ObjectUtils.hashList treats a null list the way the old helper did, probably as 0, and uses the list's own hashCode, so equal models still hash equally. A test should build two equal UpsellDomainModel instances with non-null items and moneyDetails and check that their hashes match. Ideally it also pins a fixed input to the hash the old helper produced.